The Robolectric test classes each drive the main looper their own way. AppStart and MenuActivityTest call the shadow looper's idle() inline. PlayerTest defines a static helper that advances the clock by a number of milliseconds, and SetAsTest and GalleryTest reach into PlayerTest to borrow that helper, even though they have nothing to do with the player. This makes the tests depend on each other in odd ways and hides a basic piece of test setup inside one feature's test. I want a single shared place for "run the main looper's pending work", used the same way by every test, so no test depends on PlayerTest's internals.

Today PlayerTest holds a package-visible static idleFor(int ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which is why it imports Looper and java.time.Duration. PlayerTest uses it after clicks with 0 and to move playback time forward with 250, 3250, 30250 and 30000. GalleryTest and SetAsTest call PlayerTest.idleFor too, because it was the handiest helper around. AppStart and MenuActivityTest instead call shadowOf(Looper.getMainLooper()).idle() directly.

The fix is to move the helper somewhere neutral. AppStart already sets up the app and its running service, and it is probably the base that other tests build on, so I'll make idleFor a public static method there, with a short doc comment. I'm not adding a new utility class, because AppStart is already a shared dependency, and one more file for a single method seems like too much. AppStart gains the Duration import. PlayerTest drops its helper along with the Looper and Duration imports and calls AppStart.idleFor everywhere. GalleryTest and SetAsTest switch to AppStart.idleFor. MenuActivityTest drops its Looper import as well. I still need to check whether other classes in the test tree call PlayerTest.idleFor, because any such call would break once the helper is gone.

The edge case is the bare idle() calls. I want to replace them with idleFor(0) so every test drives the looper one way. As I understand the paused looper, idle() runs tasks due at the current time without moving the clock, and idleFor(0) runs work due within a zero-length window, so the two should act the same. Any test that relied on a delayed post firing inside idle() would show it. Once idleFor(0) is the single form, the later timed calls read consistently with it.

No new test is needed, since this is a refactor of test support. The check is that the existing suites still pass unchanged. In particular, PlayerTest's progress text should read "0:03", "0:15", "0:18", "0:30" and then reset to "0:00". GalleryTest's back-press timing around the 2100 ms wait should hold, and the MenuActivityTest fragment and menu visibility assertions should still pass.